The dashboard's Location tile opens Google Maps directions to the school the moment a location fix arrives, even when the fix is coarse. In that case the app is supposed to warn the user and wait for them to choose Continue. Today the warning shows up with Maps already open behind it. Directions should start only from an accepted fix: at once for a precise one, and after Continue for a coarse one.

In the location callback, the coarse-fix branch shows a dialog whose onPositiveClick sets sourceLatitude and sourceLongitude. The precise branch sets them directly. After both branches, though, the code calls stopLocationProvider() and then always builds the maps.google.com saddr/daddr URL and starts an ACTION_VIEW intent. So with a coarse fix the activity launches right away, before Continue is pressed. It also uses whatever source coordinates were stored before, because the dialog has not assigned the new ones yet. The fix is to launch only from the point where the source coordinates are set. I'll move the URL building and startActivity into a private openDirections() and call it in onPositiveClick and in the precise-fix else branch. stopLocationProvider() stays where it is. I won't copy the launch code into both branches, because having it in one place keeps the URL format consistent.

OldDashboardFragment has the same flow with the same flaw, so it gets the same restructuring. The negative button must start nothing. A test should give a coarse GPS fix, tap the Location tile, and assert that no activity has started while the dialog is showing. After Continue, it should assert that the Maps URL uses the fix coordinates and the school's destination.